Option chips only display an option's `label` and `suffix`, and always colour the text white on a coloured chip or black on grey. Some options carry their text as a main/secondary label pair and need their own text colour. Those options currently show blank or wrong. Chips should render that text and honour the requested colour.

Right now `OptionChips` builds each chip's text by joining `option.label` and `option.suffix` with no separator, skipping nulls. The text colour depends only on whether the chip has a background colour: white if it does, black if it doesn't. `OptionChipUiModel` can also describe its text through `mainLabel`, `secondaryLabel` and `labelColor`, and the chip ignores all three. So an option that sets only those fields renders an empty chip, or just an icon. I'll use `mainLabel` as the fallback when `label` is null, and `secondaryLabel` as the fallback when `suffix` is null. That keeps existing options unchanged, because `label` and `suffix` still win when both kinds are set. For colour, `labelColor`, when present, is wrapped with `Color(it)` and takes precedence; otherwise the current white-or-black rule applies.

The model change lives elsewhere. I should check that `labelColor`'s type is something `Color(...)` accepts, probably a Long ARGB value. I also need to update the KDoc. Tests should cover: a legacy label-and-suffix option renders the same as before; an option with only main and secondary labels shows them concatenated; mixed cases prefer `label` and `suffix`; an explicit colour overrides the background-based default.